Deleting a comment asks for confirmation with a different dialog depending on the screen. The topic details screen uses a generic title/tips dialog, while other screens use a general delete dialog. All comment deletions should show one consistent confirmation, so users see the same prompt wherever they delete a comment.

In TopicDetailsFragment, isCommentAt asks for confirmation through DialogUtil.showTitleTipsDialog before it deletes a comment. ThreadDetailsActivity and TopicCommentDetailsActivity__ use showDeleteDialog for the same action. The wording and look therefore depend on which screen the user is on. I want one dedicated comment-deletion dialog in DialogUtil, showDeleteCommentDialog, which all three callers share. Each caller keeps its DialogClickListener and its onConfirmClick logic, so the request still goes out only after the user confirms.

DialogUtil is also being reworked in other ways. SettingAppActivity moves from showProgressDialog to showMessageLoadingDialogForDismiss, and the popup in this fragment now registers its callback through setListener instead of setOnItemClickListener. I still need to check every other caller of the methods that are renamed or removed, so that nothing breaks at compile time. A test should confirm that confirming deletes the comment at the given position and that cancelling leaves the list unchanged.